Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the `BackendServer`, publishes its URL through a system property, and stops it afterwards. This is copy-pasted across many test classes and easy to get subtly wrong. Each test should get a running backend and proper cleanup in a single declaration.

Right now each test class, `SosChocWrapperFragmentTest` among them, does two things. Its `@Before` sets `BackendServer.PROPERTY` to `server.start().url` before its own setup such as `Launcher.user(server)`. Its `@After` calls `server.stop()`. Roughly a dozen classes repeat this. The property is never cleared after a test, so a stale URL probably lingers in the JVM between tests. I want one reusable JUnit rule, exposed as `Launcher.backend(server)`, that starts the server, sets the property, and stops it when the test ends. Each class then declares `@get:Rule val serverRule`. A shared base class would also work, but it fights with classes that already have their own `@Before`, and a rule composes better.

Ordering matters. Rules wrap the whole test, including `@Before`, so the server is already running when `Launcher.user(server)` needs it. The rule also has to stop the server even when a test fails. `StartTest` and `RegisterNewFragmentTest` lose their `@Before` entirely. The `After` imports go away and `Rule` is imported. The existing tests, passing unchanged, are the check.